The contact-invite approval flow still uses the old SSO authorization entry point and imports Analytics from an unclearly named package. The receiver should use the same token-acquisition path as the other network fetchers, so that authorization behaves consistently across the chat sync code.

Right now, approveContacts in ContactInviteReceiver calls SsoTokenManager.authorizeUser with the current user and an AuthListener. Its onTokenReceived opens the connection and posts the approvals, and onBypassed does nothing. Other callers, such as JoinedChannelsFetcher and GroupMembersFetcher, are moving from ApiRequest.ensureAuthorized to SsoTokenManager.ensureAuthorized. I want this receiver on that same entry point so token handling lives in one place. I'm passing the listener unchanged plus an explicit false argument. The fetchers call it without that argument, so it is probably an optional flag such as a forced refresh, and false should keep today's behaviour. Before relying on that, I need to check what the flag means.

The Analytics import also moves from l00.Analytics to app.analytics.Analytics. Any other files importing the old package need the same update. A test should confirm three things: approvals are still posted only after a token arrives, a bypass still sends nothing, and the false flag doesn't trigger an unwanted re-authorization.